Several test classes each keep a copy of the same few lines: they record how many requests the shared test gateway already holds and filter out the later ones by path ending. This duplication is tedious and easy to get subtly wrong. One shared, consistent way to ask for "requests this test sent" is wanted.

In ExpertTest, the field `before` captures `TestGateway.requests("").size` when the instance is constructed. `sent(pathEnd)` drops that many entries from the run-wide log and keeps those whose path ends with `pathEnd`. StudyRulesTest, StudyJobsTest, ParentsTest, StudyActivityTest and CourseLaunchTest follow the same pattern with different names. LabourTest and CampTest do too, except they take the mark in a `@Before` method instead of at construction. I'll put the mark and the filter into one small class in `com.xk.pts` that records the size when it is created and exposes `operator fun invoke(pathEnd)`.

Because of `invoke`, call sites like `sent("...")` keep compiling unchanged, and ExpertTest only needs `private val sent = RequestsSince()`. JUnit makes a fresh instance per test method, so a field initializer still marks at test start. Where the mark was set in `@Before`, it becomes a `lateinit` assigned there. Nothing new to test, since the existing assertions that use `sent(...)` should pass exactly as before.